Once one result has a long integer part or contains an exponent, it is shown in scientific notation, but that choice then sticks. Until the number settings are reloaded, later ordinary results also come out in scientific form. The forced scientific format should apply only to the result that triggered it, and every other result should follow the user's chosen format.

Today, after calling loadNumberSettings, the result branch checks split[0]. If its length is over 12 characters or it contains an "e", the branch assigns sciFormat into the numberFormat field and then formats with that field. Because numberFormat is shared state, the override stays in place after this result is shown. The field comment even says evaluateInput overwrites these fields and the value stays until something replaces it. So the user's fixed-format preference is lost until the next loadNumberSettings call. That call happens on this path too, but numberFormat is probably read in other places in between.

I'll pick the format in a local variable. It starts from numberFormat, switches to sciFormat under the same condition, and is what gets passed to String.format with Locale.US. The fields then change only through loadNumberSettings, so I'll reword the field comment and the inline comment to say that. The condition itself stays exactly as it is. A test should format a 14-character value such as "123456789.0123" and get "1.2346E+08", check that numberFormat is unchanged afterwards, and check that a following short value uses the fixed format.